Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 21 or 16. These magic numbers hide which Android release is meant and make the checks harder to review. They should read as named Android versions, and behaviour must stay exactly the same.

In PermissionUtils.requestStoragePermissions, the ternary picks READ_MEDIA_IMAGES when SDK_INT >= 33 and otherwise asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The literal 33 is Android 13, so I replace it with Build.VERSION_CODES.TIRAMISU and keep the >= comparison as it is. Since TIRAMISU is defined as 33, the chosen permission array does not change on any device. A compat helper or a custom constants class could do the same job. I use the platform's own VERSION_CODES because the other checks will reference it too and lint recognises it.

The same cleanup applies across the project. In the files I know about, 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. I have to keep each operator exactly as written, so the strict > checks against JELLY_BEAN stay strict. The constant referenced must also exist in the compileSdk in use. TIRAMISU probably does, given that READ_MEDIA_IMAGES already compiles. A test only needs to show the same permission sets as before at API 32 and at API 33.